When the times home screen is recreated, for example after a configuration change or process death, a second NewTimesHomeListFragment gets stacked on top of the restored one in times_container. The result is overlapping lists and duplicate loading. After recreation the screen should show exactly one list fragment.

Right now NewTimesHomeFragment always opens a child transaction on getChildFragmentManager() and adds a fresh NewTimesHomeListFragment to R.id.times_container. The child FragmentManager restores its fragments on recreation, so the restored list fragment is already in that container when this code runs. The unconditional add then puts a second one on top. commitAllowingStateLoss keeps this from throwing, but it does nothing about the duplication. I'll guard the add by checking fm.findFragmentById(R.id.times_container) and only add when it returns null. I'm checking the container rather than a savedInstanceState flag because this runs inside a fragment, and what matters is whether the child manager already holds the fragment. The activity hosts are getting a similar fix, using savedInstanceState == null, a lookup, or replace instead of add.

queryConfig() and queryUserId() run after the guard whichever branch is taken, so they still run. A test should rotate or recreate the host and then assert that times_container holds exactly one NewTimesHomeListFragment. It should also check that a fresh start still shows one.